In the recommended-section header of the home screen, the spannable title that carries the AI icon is held in a variable called `ssb`. The name does not say what the value is, and it suggests a SpannableStringBuilder when the value is a SpannableString. Give it a descriptive name so the code reads clearly. The rendered header must not change.

Today RecommendSectionVH builds the header as a SpannableString from the "Recommended By  " prefix plus an empty suffix. It puts an ImageSpan holding the tinted ic_ai_svg drawable over the final character, from prefix.length - 1 to prefix.length. It then passes the result to textSectionTitle.setText with BufferType.SPANNABLE. The local holding this is called `ssb`. That abbreviation points to a builder type that is never used here, and it says nothing about the value's role. Renaming it to `title` makes clear that it is the section title.

This is a pure rename. The three uses all sit inside this one function: the declaration, the setSpan call and the setText call. The span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag, the tinting and the buffer type all stay as they are. There is no edge case to worry about. I am doing the same readability cleanup elsewhere, for example spelling out `p` and `m` as `pattern` and `matcher` in the About screen, so the naming stays consistent. No new test is needed. Building the project and checking that the header still shows the icon after "Recommended By" is enough.